The merged full-screen callback resets the interstitial manager's show state whenever the mirroring screen's rewarded ad is dismissed or fails to show. This couples a generic ad callback to the interstitial manager. That state should be owned and reset by the code that shows the rewarded ad, so the callback only reports the outcome.

Today d_2 is one FullScreenContentCallback shared by two kinds. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it checks kind, and for kind 2, the mirroring screen's rewarded ad, it sets InterstitialAdManager.showState to 0. After that it calls onResult. Only kind 2 depends on InterstitialAdManager, and that dependency is the only reason the import exists. This drags interstitial bookkeeping into a class whose documented job is to report true on dismissal and false on failure.

I am removing both kind-2 branches and the import, and trimming the class comment so it no longer claims showState is reset. The reset is not being dropped. It has to happen in whatever handles onResult for the mirroring screen, for both the true and false outcomes. Otherwise showState could stay set and block later interstitials. I still need to check that caller and any other places that read showState. Kind 1 is unaffected. A test should confirm that after the rewarded ad is dismissed and after it fails to show, showState ends up at 0 through the caller.